The pattern field in ChannelNameUtils that strips combining accent marks is getting a name that says what it matches. PatternNames still refers to it by its old, vague name in three places, so it will stop compiling once the rename lands. PatternNames should follow the new name, and the SuperSport number extraction and channel-name normalisation it drives must behave exactly as before.

Three methods in PatternNames each start by copying the static regex ChannelNameUtils.NORMALIZE_PATTERN into a local called normalizePattern: extractSuperSportNumber, isSportLeagueChannel and normalizeChannelName. The actual text work goes through ChannelNameUtils.normalize(name). As far as I can tell, the local is never read afterwards. Its only effect is probably to make sure ChannelNameUtils is initialised before normalize runs. ChannelNameUtils is being tidied so its members say what they do: combiningMarks for the accent-stripping pattern, and simplify where GuideMatcher used toSearchableTitle. So PatternNames has to point at combiningMarks.

I could delete the locals outright, since they look dead. But that would change when ChannelNameUtils is first touched, and this should stay a pure rename. So I keep the reads and swap only the field name. Nothing else in these methods changes. The "astro" exclusion, the SUPERSPORT_NUMBER_PATTERN lookup, the group handling and PREFIX_PATTERN stripping stay as they are. ListSupplier depends on isSportLeagueChannel, extractSuperSportNumber and normalizeChannelName, so its indexes must come out the same. I still need to grep for any other reader of the old field name. A test should pin extractSuperSportNumber and normalizeChannelName outputs for accented and "astro" names before and after the rename.